The start/accounts test suite does not yet cover the settings flow for changing a password. A logged-in user should be able to open the 我的 tab, go into 软件设置 and choose 修改密码. After entering the old and new passwords and confirming, the new password should work for login. Then, after 退出账号, the stored users should be cleared and the app should finish. We want a Robolectric test that exercises this end to end, so regressions in password change or logout are caught. The test must not fail on the notification permission.

The test class already provides the helpers this flow needs: register, canLogIn, users, waitNext, waitText, click and type, all working against StubServers and the app database. Its setup grants MANAGE_EXTERNAL_STORAGE through a shadowed AppOpsManager. Nothing yet drives the settings screen. I want a test that registers "erin" with "pw-1" and inserts a logged-in User row so MainActivity opens straight into the main UI. From there it taps the clickable "我的" node, scrolls to and taps "软件设置", and then walks through "修改密码" with the old and new passwords before tapping "确认".

On Android 13 and up, the app probably requests POST_NOTIFICATIONS at some point in this path. If that request pops a permission flow, it could block the compose hierarchy, so I grant the permission in setup with shadowOf(context).grantPermissions. That is simpler than trying to click through a system dialog under Robolectric. I drop the unused printToString and Lifecycle imports while I am here.

The assertions should describe outcomes, not intermediate UI. First, waitUntil canLogIn("erin", "pw-2") checks that the server actually accepted the change. A "确定" acknowledgement dialog probably follows, and I dismiss it. Then, after "退出账号", waitUntil users().isEmpty() checks that the local user table is wiped. Logout presumably calls finishAffinity, so finally I check the activity reports isFinishing through scenario.onActivity. Both waits use a 10_000 timeout because the network and database work is asynchronous. I still need to confirm that onActivity works on a finishing activity in this Robolectric setup.